Power-using machines keep drawing on an altar they remember even after that altar is broken or replaced. They should notice that the cached altar is no longer valid, look up a power source again, and not keep working against a stale one.

Right now isPowerAccumulated only re-runs getPowerSource when powerSource is null. Once a TileEntityAltar is cached, that reference stays for good. If the altar block is broken or replaced, the machine still holds the old tile entity and goes on as if it had a source. TileEntityAltar carries an isValid() check, so I can catch the stale case in the same branch. A cached altar that is not valid gets treated like a missing source: look one up, reset tickCounter and active, return false. This keeps the documented rule that lookup and work never happen on the same call. I only test validity when the source is actually an altar, because that is the type being cached here. A cheap instanceof check is simpler than clearing the cache from block-break events.

I'll update the doc comment so it covers the broken/replaced case. A test should place a machine and an altar, let it run, then remove or replace the altar. On the next call the machine should not progress, and its counter and active flag should be reset. After that, a fresh altar should be picked up again.